Several Robolectric tests each hand-roll their own loop that idles the main looper until an async result shows up. The loops use different retry counts, sleeps and deadlines, and some give up silently, so a stuck request surfaces as a confusing null failure. Make waiting uniform: five seconds, then a clear timeout.

In VipRequestsTest the wait is `repeat(500)`. Each pass idles the main looper via shadowOf and sleeps 10 ms while `club` is null. When the loop runs out it simply falls through, and the next line, `club!!`, throws a bare NullPointerException instead of saying the callback never arrived. Other tests have their own versions of the same loop: a 300-iteration repeat in CommonRequestInterceptorTest and HttpPipelineTest, a 100×50 ms `waitFor` in ProductHintTagTest, and 5-second deadlines in TopicViewModelTest, ConversationPresenterTest and HomeNoticeRepositoryTest.

I want one shared helper in a common test package. It idles the looper, checks the condition, fails with "timed out" once past five seconds, and otherwise sleeps 10 ms. The condition is checked right after the first idle, so a result that is already posted returns at once. Here the call becomes `waitOnMainLooper { club != null }`. The Looper and shadowOf imports go, and the new import is added. The other tests switch over the same way. HttpPipelineTest's `onMain` keeps returning the value it read inside the predicate. The existing assertions on imageSize and pointInfo texts stay as they are, and the test should still pass with the server responding normally.